The view lookups in VideoDetailSimpleActivity and the mix-media adapters, fragments and UI classes still wrap every findViewById call in an explicit cast that is no longer needed. This adds noise and leaves unused imports behind. The wanted outcome is lookups without the redundant casts, with behaviour unchanged.

In initVideoView, VideoDetailSimpleActivity looks up video_img, video_back, video_play_img and video_more, casting each to ImageView, and then calls super.initVideoView(). Those fields are probably declared in VideoDetailSimpleBaseActivity. The casts are redundant because findViewById is generic in recent SDKs, and the compiler infers the type from the field it is assigned to. The only reason the android.widget.ImageView import is there is these casts, so it goes once they are gone. Suppressing the lint warning instead would leave the noise in place.

The same pattern runs through the mix-media adapters' ViewHolders, MixListStyle5UI and the audio fragment. I'll treat them all alike, and also drop the MixMediaChannelBean cast on getChannelData(...).get(0), which is presumably typed already. That last one is worth checking. The edge case is a field whose declared type differs from the layout's real view. That now fails as a ClassCastException at the assignment, just as the cast did. A compile plus a launch of the video detail screen should pin down that the views still bind.